The constructor parameters of the MSMQ proxy classes have misleading names. In IMSMQQueueInfosProxy, the first string is called _host and the third _id, but they are forwarded in the positions the base class uses for the class ID and the host. The javadoc repeats the same mix-up. Sibling proxies use yet other names, such as server and progId. Callers reading these signatures can pass arguments in the wrong order. The names and docs should say what each argument really is, consistently across the proxies.

Right now IMSMQQueueInfosProxy's public constructor takes (_host, _id, _auth_info) and calls super(_host, iid, _id, _auth_info). Its protected overloads take (_target, _iid) and (_host, _iid, _id, _auth_info). The first argument to the four-argument super call actually fills the class-ID slot and the third fills the host slot, so the names are backwards. The comment "Binds to object _id on _host" inherits the same confusion. The fix is to rename the parameters to what they are: clsid, host and authInfo for the public constructor; punk for the wrapping constructor; obj and iid for the protected cast constructor; clsid, iid, host and authInfo for the protected four-argument one. The javadoc gets corrected to match.

I keep argument order and the call into super exactly as they are, so there is no behavioral or binary change and existing callers compile unchanged. Only the names and docs move. The same rename goes into the sibling proxies, IMSMQQueueManagementProxy, IMSMQQueueInfos3Proxy, IMSMQMessage3Proxy and the private event and destination proxies, so the whole family reads alike. In IMSMQMessage3Proxy the comment wrongly says the caller supplies a class ID where it really supplies an interface ID, so that comment needs fixing too. No test is really needed beyond compiling. At most, a test could check that a constructed proxy still forwards clsid, iid and host in the same positions to Dispatch.